The collection page code in this file is hard to follow because its helpers have names that say nothing about their job, or the wrong thing. The album-state loading effect is called ComposeLambda22. The search result list builder is called ClickHolder. The animated bottom panel is called AndroidScrollOrientation. Remembered flags and selection sets are typed as N.d0_2 and X.u_2. Rename these so that a maintainer can read what the page does from the names. Keep the arguments, keys and behaviour of every screen exactly as they are.

Right now this file builds the playlist/collection screen and the search-style list screen from remembered values and small content classes. The batch-mode flag and the add-to-playlist sheet flag are remembered through N.e_2.S(Boolean.FALSE, …) and cast to N.d0_2. Selection sets come from A.O_2.e(composer) and are cast to X.u_2. The load effect is built as ComposeLambda22(target, api, mutableState6, null) and run through N.e_2.i keyed on id1, collectionType and valueOf. The page body is a PlaylistScreenHolder, the animated panel is an AndroidScrollOrientation, the sheet body is an AddToPlaylistSheetContent, and the search list body is a ClickHolder. The comments even have to explain ClickHolder and ComposeLambda22 by what they do, which shows the names carry no meaning.

The trouble is not behaviour. It is that none of these names points at the actual role. AndroidScrollOrientation wraps a selection set, the song list, batch mode and download callbacks, not a scroll orientation. ClickHolder fills a LazyColumn with rows plus a placeholder or status panel. Anyone tracing the batch-selection flow or the login-triggered reload has to open every class to learn what it is.

I will rename in place and not add wrapper types or extra comments. Wrappers would leave the opaque names in the call sites, and comments would drift. Each construction keeps its argument list and order unchanged: the page body still gets neteaseCollection through str, the panel still gets selectionSet through context, and the sheet still ends with batchMode and 0. The remembered-state casts change only their declared type, not how the values are created or keyed. screenScaffold gets a name that describes the panel it lays out, and its arguments and the `navigationBits | 196608, 28` flags stay the same. The comments that name ComposeLambda22 and ClickHolder must follow the new names so they stay true.

The renamed classes and types have to line up across files. The search list class's own file is being changed to match, and it now implements W3.c_2 with an a(Object) that forwards to invoke. That matters because this file passes it on as a W3.c_2-style callback. Its constructor now takes the colour scheme, the coroutine scope and the two loading/error flags as K.J_2, l4.c_2 and N.d0_2. So I should confirm that the values I pass from here, colors, coroutineScope, mutableState2 and mutableState3, still fit those parameter types after the local type names change. The selection-set type is spelled with different package qualifiers at different sites, so I need to check that each qualified name resolves to the same type the remembered value really is. Otherwise the casts fail at runtime, not at build time. MainScaffold makes the same kind of change for its selection flag and search focus. The new song-row class still refers to N.d0_2 and X.u_2, so I need to look at whether those stay compatible with the renamed types.

For edge cases, the effect must still rerun only when id, kind or login state changes. The selection set must still be recreated when the id key changes. The account-null path must still hand a null user id to the search list. None of the conditions around these should move.

A test should show that nothing visible changes. Toggling batch mode should select and deselect songs. Logging in or out should reload the same collection. The add-to-playlist sheet should open with the current selection. The search list should show its placeholder while loading with no rows, and its status panel on error or when empty. A build plus a run through these screens should be enough to catch a mismatched cast or a missed rename.